The update download failure messages read like internal labels: "Upgrade download failed" and "Upgrade insufficient storage". Users should see plain wording instead, "Download failed" and "Not enough storage space for the update", so the message for a failed download or a full device is clear.

The test starts two downloads through UpdateManager.getInstance().getTask(...).startDownload(...). The first requests "/gone.apk", which does not exist. The second requests "/app-2.0.apk" after freeSpace(0) leaves the device with no free space. Each time it waits on the Result latch and checks the failure string that comes back. Today those strings are "Upgrade download failed" and "Upgrade insufficient storage". They read like developer labels, not something to show a user. The wording probably comes from string resources or constants that the download task passes to the callback, and those need to be reworded there.

In the test, I only change the expected text to "Download failed" and "Not enough storage space for the update". The test should keep the two failure paths apart. A missing file and a full disk must each report their own message, so a generic error does not hide the storage case. I still need to check whether any other test or caller compares these strings.